When a user releases a swiped or dragged item, the item animates back, or away, before it settles. During that recover animation my custom swipe or drag drawing stops, so the item snaps to the default look partway through. The matching clear-up callback can also go to neither handler, or the wrong one, once the gesture ends. I want the right swipe or drag callback to keep drawing until the animation finishes. I also want the cleanup to reach the callback for the gesture that just ended, so both custom visuals and resets behave consistently.

Right now `onSelectedChanged` copies every incoming state into the public `actionState` field, including `ACTION_STATE_IDLE`. Both `onChildDraw` and `onChildDrawOver` then choose between `swipeCallback` and `dragCallback` by looking at that stored field, not at their own `actionState` parameter. The documented intent is that `clearView` also uses the stored field to pick its target. The trouble is ordering. When the finger lifts, the helper reports idle to `onSelectedChanged`, and the field becomes idle. The recover animation still calls the draw hooks after that, with a parameter that is still swipe or drag, but the stored field no longer matches either branch, so neither handler draws. `clearView` comes later still and also finds idle, so it can't tell which gesture ended.

I'll fix the two concerns separately, because they need different information. The draw hooks already receive the state in their parameter, and that parameter stays set during the recover animation, so they should branch on it directly. That also makes them independent of the shared field. `clearView` has no state parameter, so it has to rely on the field. For that, the field should hold the last non-idle state: `onSelectedChanged` skips writing when the incoming state is idle. Forwarding to `dragCallback` and the other handler keeps passing the real state, idle included, so handlers still learn that the gesture ended. I considered adding a second field for "previous state". Skipping the idle write gives `clearView` what it needs with less bookkeeping.

There are edge cases. Before any gesture, the field keeps its initial value, presumably idle, so `clearView` on an untouched item still routes nowhere, as before. After a gesture the field stays at swipe or drag indefinitely. Anything else that reads this public field and expects idle between gestures would need a look. The field's doc comment has to change too: it should say the field holds the last non-idle state and is used only by `clearView`. The comments in the draw hooks should explain that they branch on the parameter.

Tests should cover three things. First, after a swipe release, `onChildDraw` and `onChildDrawOver` calls with the swipe state and `isCurrentlyActive` false still reach `swipeCallback`, and the same holds for drag. Second, `clearView` after idle has been reported goes to the handler for the gesture that just finished. Third, a drag followed by a swipe switches routing correctly. I'd also check that the idle notification is still forwarded to the handlers unchanged.